The names in the render thread don't say what the methods are for. The sprite methods are only used to show a piece being removed or a piece dying. The public render entry point actually drives an animation. The guard reads a "phase" field that is really the display mode. Renaming them to match their roles, in step with the related renames elsewhere, would make the rendering code easier to follow and maintain.

Right now RenderThread has addSprite, which appends a MovingSprite for an army, kind, start and finish. It also has replaceSprites, which clears and then calls addSprite. Both the render-request method and render(async) proceed only when the game is live and getPhase() is not 1. The names are generic. Callers use the sprite methods to show a removal or a death, and the value being checked is the display mode, not a game phase. The applet's viewMode field is being renamed to displayMode, so I'll ask the game for getDisplayMode() so the check says what it means. I'm keeping the comparison against 1 exactly as it is.

I'm choosing pure renames over restructuring, so behaviour stays identical. showDeath still clears first and then delegates to showRemoval. Every caller of addSprite, replaceSprites, render and getPhase elsewhere needs updating too. A test should confirm that showDeath leaves exactly one sprite and that animate still skips when the display mode equals 1.